The comments in the activity classes, such as CropActivity and PhotoActivity, are wordier than the code needs. They restate obvious behaviour and add inline notes that say nothing new. Tighten them to short one-liners that keep the useful contract information, with no change in behaviour.

CropActivity carries a multi-line class Javadoc explaining that it crops the centre square, takes the picture path in EXTRA_PATH, and answers RESULT_OK with the cropped path in EXTRA_PATH or RESULT_CANCELED. MAX_SIZE is documented as the longest side of the cropped picture in pixels. onCreateWidget returning null is annotated with "No widget". Inside onCreate there is a "Not a picture" comment inside the null check on the decoded bitmap, above the finish() call. Most of this restates what the code makes plain, so I compress it rather than delete it. The EXTRA_PATH in/out contract and the RESULT_CANCELED path still matter to callers, and the units on MAX_SIZE are worth keeping.

I drop the inline comment on the null check because "source == null then finish()" reads clearly on its own. Only comments change; decoding, the finish path and the constants stay as they are. The same trimming pass applies to PhotoActivity and probably to other activities, so the wording should stay consistent. There is no behaviour to test beyond checking that it still compiles.